Saving an image status always says "Image Saved!", even when the copy into the download folder fails. The failed file still shows up at the top of the downloads page. The media scanner is then asked to scan the source status instead of the saved copy. Sharing to WhatsApp Business crashes the app when that app is not installed, and sharing to plain WhatsApp fails silently. A failed save should be reported as a failure and kept off the downloads list. The saved file itself should be scanned, and a missing share target should produce a message instead of a crash.

Today `copyToFile` in `ImageStatusAdapter` opens the input stream from the content resolver and logs if `file` is null. It then builds a `FileOutputStream` and copies in 1000-byte chunks until `read` returns a negative value. Everything is in a try whose catch only logs. The closes for both streams sit at the end of the try, so any exception skips them. The listing work lives in the `finally`: it prepends `file` to `DownloadedStoriesFragment.files`, then either creates the adapter and attaches it to `DownloadedStoriesFragment.recyclerView` or calls `setFiles`. The method returns true unconditionally. The save click handler ignores that result, shows "Image Saved!", and sends `MEDIA_SCANNER_SCAN_FILE` with `uri`, which is the status source rather than `dest`.

The root cause is that the success and failure paths converge. The `finally` runs whether or not the copy worked, and the return value carries no information. I don't want to keep the `finally` and add a flag. It is cleaner to have the catch log and return false, and to move the listing code after the try block. That way it runs only when the copy completed. Using try-with-resources for both streams fixes the leak on the error path without hand-written closes in a `finally`. It also closes the output before the file gets listed. I should probably confirm the project's minimum SDK supports try-with-resources. I'm fairly sure it does for this kind of app, but it is worth a look.

On edge cases: a null `file` is still only logged before the try. Constructing `FileOutputStream(null)` then throws inside the resource header. The catch takes it and the method returns false, so nothing gets listed, which is what I want. If `openInputStream` returns null, try-with-resources skips closing a null resource. The later `read` throws into the same catch, so that also lands on false. A failure while opening the output closes the already-opened input, which the old code never did. Re-saving the same file still prepends a duplicate entry. That behavior is outside this task, so I'll keep the comment describing it.

The caller then has to honour the result. On false it shows "Image Not Saved!" and returns before the success toast and the scan. On success the broadcast should carry `Uri.fromFile(dest)`, so the gallery picks up the copy in the download directory. `Uri` is already used in this file, so nothing new is needed there.

For sharing, the WhatsApp branch already catches `ActivityNotFoundException` but does nothing in the catch. I'll give it a "WhatsApp Not Installed!" toast. The WhatsApp Business branch calls `startActivity` bare. I'll wrap it the same way with a "WhatsApp Business Not Installed!" toast, and update the comment that currently contrasts the two branches.

The same always-true copy-then-list pattern exists in `VideoStatusAdapter.copyToFile`, `StoryVideoAdapter.saveFile` and `StoryAdapter.copyUriToFile`. They need the same return-false-and-skip-listing treatment, and their callers need to check the result too. `StoryAdapter` also has a `Throwable` catch that touches the list, so it needs a careful look of its own. For tests, I want a copy from a URI whose stream throws to return false and leave `files` unchanged. A null destination should also return false. A successful copy should return true, put `dest` at index 0, and contain the full content. A 2500-byte source is a good case because it exercises a partial final chunk. The scan intent's data should equal the file URI of `dest`. Sharing with the target package absent should toast instead of crashing.